When the app receives two pushes and the user taps one, the notification screen lists only one entry, so the earlier push is lost. The inbox should keep every received push, newest first, so the tapped one sits at the top and the earlier "AB Plus" one below it still works. Users should not lose messages just because they opened a later one.

Today the test waits for the intro_list RecyclerView to hold exactly one item, and it reads the "AB Plus" row at adapter position 0. That pins the current behaviour: after a second push is tapped, the screen shows a single entry and the earlier push no longer appears on its own row. The wanted behaviour is that the SDK's inbox keeps both pushes and orders them newest first. Changing the inbox storage and ordering happens in other files, and the exact mechanism there still needs a look. Here I only update what the test expects.

The test should now wait for itemCount to reach 2. It should check that position 0 is the tapped, newer push by confirming its texts contain "Fırsat". It should then take the "AB Plus" row from position 1 and run the same action_button click on it. I wait for the view holder at position 1 specifically, because that is the row I act on and it may be laid out after row 0. The other checks stay as they are: the navigation lands on notificationFragment, the selected tab position is 1, and the tapped notification is removed from the active notifications.